When an Alipay withdrawal submission is rejected by the server (for example, not enough gold), the screen gives no feedback. The user taps submit and nothing happens. A rejected submission should tell the user it failed, and the screen should stay open so they can retry.

In AlipayActivity the server callback's success path saves the new gold, then posts a toast and finish to the UI thread. The failure(code, msg) override is empty. A rejection is therefore silent: the activity stays put, and the user can't tell a failure from a slow request. The fix is to make failure post a toast using the existing submit_fail string through activity.runOnUiThread, the same way the success path does, because the callback may arrive off the main thread. The shared comment should say "callbacks" and "toasts" in the plural. I'll show the generic string rather than the server's msg, which matches the existing resources.

ExchangeTest should cover this path. I'll set account(main).gold to 10 and submit 20, then wait until ShadowToast's latest text is "Submit failed". I'll assert that alipay is not finishing. Then I'll restore gold to 50, resubmit, and confirm the existing flow finishes with 30 gold left.